The composer's group-ending call takes a bare boolean, so readers cannot tell at a call site whether it closes a replace group or a node opened by startReusableNode. Callers should close each kind with its own clearly named call, with the group structure left as it is.

Here the code reads the density helper and the window info, computes the window width in pixels from the upper half of the packed container size, and then closes the replace group with endReplaceGroup(false) before building the infinite float animation. The false is the flag that seems to mean "plain group, not a node". Elsewhere the same method is called with true to close a node opened by startReusableNode, so one opaque flag covers two different operations. That is how a mismatched start and end gets in, and a mismatch nests the groups that follow under the wrong parent. Here the call closes a replace group, so the no-argument endReplaceGroup() is the correct replacement. It should keep the slot layout and the animation setup the same as the false path did.

I am not adding a comment or keeping the boolean as a named argument. Separate methods let each call site say what it closes. Every caller has to move over in the same change: false becomes endReplaceGroup(), and true becomes endNode(), as in the FlickComposableLambdas case. Whether the boolean overload still exists afterwards needs a look. A test should check that start and end calls stay balanced on every branch, including the empty else groups. It should also check that recomposition gives the same group structure as before, with the width-based animation running unchanged.